The helper class in the common package is named NetworkUtils, but it has nothing to do with networking. It checks the storage permission and whether the media watcher is scheduled for auto upload. The misleading name confuses anyone reading the callers, so it should be renamed to reflect its actual purpose, with behaviour unchanged.

In InfoAdapter, turning a photo or video toggle on sets the item's path to the "enabled" string. It then calls NetworkUtils.isEnabled and NetworkUtils.enable, so the media watcher gets scheduled if it isn't already. AutoUploadManager uses the same class for hasPermission before it reads files. Every one of these calls concerns auto upload, and none concerns the network. The class's own doc comment already says it checks the storage permission and the watcher schedule. Renaming the class to AutoUploadUtils fixes the misleading name where it lives. That is cleaner than adding comments at each call site or wrapping the class in a second facade.

This is a pure rename. The method names and the enable-if-not-enabled logic stay as they are. Both imports in InfoAdapter and AutoUploadManager have to switch to the new name. Any other references to NetworkUtils across the project still need a search, probably including tests and manifest or job wiring. Because nothing changes in behaviour, the existing checks just need to compile and pass. A test could pin that enabling a toggle still schedules the watcher exactly when it isn't already enabled.